The score label formatter and its neighbours refer to library types by opaque short names such as dL and tk. That makes it hard to tell what the formatter implements or what data it reads. The code should use descriptive type names like CategoryDataset and CategoryItemLabelGenerator, with no change in behaviour.

ScoreLabelFormatter implements an interface called tk, and its three label methods take a parameter of type dL. Those names say nothing about what they are. From the chart factory I can see that the formatter is passed into the stacked bar chart alongside the category dataset. So dL is the dataset type, which I am calling CategoryDataset, and tk is the item-label generator, which I am calling CategoryItemLabelGenerator. I am changing only the imports, the implements clause and the parameter types. The method names a and b stay as they are, because they are the interface's own method names. Renaming them would mean touching every implementer, so that is left alone.

The bodies do not change. Both two-argument lookups still return null. The three-argument a still ignores valueIndex, reads series.b(itemIndex), and still throws if that value is null. This has to move together with the type renames in the other files: the factory's DefaultCategoryDataset and StackedBarChart, plus the system info reporter's types. Otherwise the build breaks. A test should check that the labels the formatter produces are the same before and after the rename.